The sign-up flow no longer matches the current logout repository and center-preferences API, so it does not build. It should still wipe any earlier session before registering and then store the registration center as the selected one.

Today `SignUpData` calls `logoutRepositoryImpl.logout()` before the IO-bound `signUp(data, center.publicToken)` request. Afterwards it writes the center through `setSelectedCenterId(center.id.toString())` and `setSelectedCenterName(center.name)` on `selectedCenterPreferences`. Those names belong to an API that has since been reshaped. `SettingsViewModel.clearSession` now clears login, center and app preferences with one `clearAllPreferences()` call, and the preference setters are `setCenterId` and `setCenterName`. I am following that same single call rather than bringing back a separate logout path. The goal here is only that no stored data from an earlier session survives, and `logout()` may probably do more than clear local state.

Order matters. Clearing also wipes the center preferences, so it must run before the request, and the center has to be written afterwards, probably only on the success path. A test should check that stale preferences are gone before the sign-up call. It should also check that after a successful sign-up the stored center id and name equal `center.id.toString()` and `center.name`, and that `signUpResult` is still set as before.